The gateway login screen's scan-result handling compares the activity result code against a bare -1, with a comment to explain it. Similar bare numbers appear elsewhere, such as a permission check against 0. These literals are hard to read and easy to get wrong. The checks should use the framework's named meanings so the intent is clear.

In GatewayLoginActivity's onActivityResult, I accept a scan result only when requestCode is 0 and resultCode is -1. A comment is the only thing that says -1 means RESULT_OK. Activity already defines RESULT_OK, so I compare against it directly. The behaviour stays the same because the value is the same. The comment then only needs to say that an empty scan result leaves the field unchanged. The requestCode of 0 is still a bare number. I leave it as is here, but it probably should get its own name later, shared with wherever the scan activity is started. The logging and the TextUtils.isEmpty guard stay as they are.

The same clean-up belongs in MineFragment. There the storage-permission check compares checkSelfPermission against 0, and that should read PackageManager.PERMISSION_GRANTED. That file may need an import for PackageManager. No logic changes, so a test should confirm only that a successful scan still fills mGatewayEt and that an empty or cancelled result leaves it untouched.